Code across the project imports a subscription handle and the async error callback from several different packages, such as subscription, reactive, rx, app.rx and disposable. The scattered imports give inconsistent return types and make the code hard to compile and maintain. Every caller, including MessageModelHelper.asyncPersistSnsMessage, should use RxJava's standard Disposable handle and one shared AsyncErrorCallback package.

Today MessageModelHelper.asyncPersistSnsMessage returns subscription.Subscription and takes async.AsyncErrorCallback. Its twin in ChatMessageUtils uses reactive.Subscription instead, so two methods that do the same job expose different handle types. The executor behind them is rx-based, since it is built from the io.reactivex types around it, so the handle it gives back is probably RxJava's io.reactivex.disposables.Disposable. The cleanest fix is to return Disposable directly. Keeping a project-level Subscription wrapper would only keep the duplication alive. I also move the error callback import to app.async.AsyncErrorCallback, which other files already use, and leave async.AsyncExecutor and AsyncSuccessCallback as they are.

In the Kotlin files I can alias Disposable as Subscription, so call sites keep compiling without renames. Java has no import aliases, so here the signature has to name Disposable itself. Every caller that stores the result in a Subscription-typed field still needs a look and will need to change. A compile check plus a test that the returned handle can be disposed would pin this down.